The bottom-sheet alerts in RedeemableCheckoutActivity choose their style with bare numbers, 1 for the error message and 2 for the successful redemption. Readers can't tell which style each one means. The wanted outcome is for every call site to state the alert kind by a readable name, so mistakes are easier to spot.

Right now showMessage calls DGoBottomSheetState.setAlertType(1), and the redemption-success path calls setAlertType(2) before setting the "Canje Exitoso" title and the confirm listener. Across the app the same magic numbers are used. 1 means error, 2 means success, and 3 means warning in the tracking cancel prompt. DGoBottomSheetStateCustom also has a type 4 for custom images. Every caller has to remember this mapping, and the tracking fragment even compares `type == 2`.

I'll replace the literals with named int constants on the sheet classes: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE on DGoBottomSheetState, and CUSTOM_IMAGE_TYPE on DGoBottomSheetStateCustom. I'm keeping int constants rather than an enum so that setAlertType's signature and any existing int plumbing, like diaglogTypeSuccess's parameter, stay untouched. The constants must keep the old values exactly, or the visuals change. The other activities and the tracking fragment get the same substitution. A check should confirm that each constant equals its former literal.